The personal ("我的") page no longer lines up with its view model and layout. The view model's state object has been reorganised and its getter and fields renamed, and the page's layout resource has a new name, but the fragment still uses the old accessors and layout id. It also guards the "switch organisation" header tap on a user-info field the state does not seem to hold. The page should build again and behave as before: refresh on show, load personal data only when logged in, update the avatar, and open the organisation switcher with the current organisation's id.

Today PersonalFragment reads everything through viewModel.getPersonalState(). That means loggedIn in onHiddenChanged and onResume, headUrl when the personal response arrives, and userInfo.get().getOrganId() on the header click. It also inflates R.layout.avatar_info. PersonalViewModel now exposes getOrganState(), returning an OrganItemState from the organ package. That state has organ, title, avatarUrl and showContent fields. updateUserInfo sets showContent to whether a user is present and stores the masked mobile in title and userInfo.getChooseOrgan() in organ. The fragment's references therefore point at names that no longer exist. I believe the userInfo field it used never matched what updateUserInfo fills in, since the old state held the chosen organ rather than the user.

For the header tap, the switcher only needs the current organisation's id, so I'll guard on organ.get() != null and pass organ.get().getOrganId(). This reads the value the view model actually keeps, including after the switch-organ result updates organ. Going back to AppInfo.getUserInfo() directly would work too, but it would bypass the state the page is bound to. The two refresh paths will check showContent.get() before loadPersonal(). The avatar goes into avatarUrl, and getLayoutId returns R.layout.fragment_personal. I still need to confirm that layout binds to AvatarBinding and uses the new field names in its expressions.

One thing to check: showContent is an ObservableField<Boolean> with no initial value. Unboxing get() would throw if it were read before updateUserInfo ran. Both call sites call updateUserInfo first, so it is set by then. A test should cover three things. A logged-out user triggers no loadPersonal. A logged-in user with a chosen organ gets navigation with that organ's id and request code 5. The avatar URL from the personal response ends up in avatarUrl.